The game harness that loads the mod for in-process testing stops once every registry's RegisterEvent has been posted. Nothing the loader does after registration ever runs, so the mod's new entity types (the ogres) get no attributes or spawn placement rules, its network payloads and menu screens are never registered, and its brewing recipes never reach a brewing stand. That makes spawning, combat, networking, GUIs and potions untestable. Loading should go on the way the real loader does, so that these later registrations take effect and tests can exercise them, brewing included.

Right now `loadMod` in `Game` touches a handful of vanilla entries so the game's bootstrap order holds. It builds a mod bus marked with `IModBusEvent`, constructs `IxlaRo` on it, posts one `RegisterEvent` per key in `BuiltInRegistries.REGISTRY`, loads the language and sets `modLoaded`. Any listener the mod hangs on a later lifecycle event never fires. The new ogre classes define attribute suppliers through `createAttributes`, and those only land if something posts the attribute-creation event. Without that, a freshly spawned `OgreGruntCaptain` or `OgreMage` would probably have no attribute map to read.

The fix is to post the later mod-bus events in the loader's order, right after the registry loop and before the language load. That means `EntityAttributeCreationEvent`, then `RegisterSpawnPlacementsEvent`, then `RegisterPayloadHandlersEvent`. Because this process is also the client, `RegisterMenuScreensEvent` goes in too. Brewing works differently: `RegisterBrewingRecipesEvent` goes out on `NeoForge.EVENT_BUS`, not the mod bus, and it wraps a `PotionBrewing.Builder`. I build that builder, post the event and keep the result in a static `potionBrewing` field, because that is what a brewing stand consults. I'm not hand-rolling a registry of the mod's attributes or recipes, because then tests would check a copy of the mod's wiring rather than the wiring itself. Posting the real events makes the mod's own subscribers do the work.

Ordering needs care. These events must come after every `RegisterEvent`, because they refer to entity types, items and potions that only exist once registration is done. The warm-up list also has to include `Potions.AWKWARD`, so vanilla's potion holders exist before the mod registers its own and before brewing recipes point at awkward bases. The `modLoaded` guard and `synchronized` still ensure all of this happens once per process. A second call would post everything again, and duplicate attribute or payload registration would probably throw. `potionBrewing` is static for the same reason: it belongs to the loaded mod, not to each `Game`.

Other pieces probably need a look. Something has to expose `potionBrewing` to callers, or to a brewing stand the harness creates. Whether vanilla's own brewing recipes end up in the builder depends on how the event and builder get filled, and I should confirm that rather than assume it. The event constructors I call with no arguments also need checking, to see whether they are really constructible that way in this setup.

Tests should pin down a few things. Each ogre type should have its default attributes after load; the captain's max health should come out at 90. A spawn of each should succeed. Brewing a mod ingredient into an awkward potion should yield the mod's potion through the stored `PotionBrewing`. A plain vanilla mix should still brew as well. Menu screens and payload types the mod declares should be findable after load.